Several widgets misbehave when they are built in code instead of inflated from XML. A WValuationSlider given a position before it is attached never settles on that position once it is shown. A code-built WImageView does not hold its image as a child. Hiding and showing it again also brings back the progress spinner even after an image has loaded. A code-built WLoadingLayout does not show the given message after a failed load. Screens that build these widgets programmatically should behave the same as inflated ones, and tests should keep these cases from breaking again.

All three problems happen when a widget comes from the single-argument constructor. For WImageView the cause is clear. That constructor creates mProgressBar and mImageView but never calls initAttrs, so the image view is never attached and initAttrs never sets its layout params. Its setVisibility override also passes the incoming visibility to both children. That brings the bar back on any hide-then-show, whether or not an image has loaded. WValuationSlider and WLoadingLayout probably have the same kind of gap: setup that only the attribute constructor runs. For the slider there may also be an animation that starts while the view is detached and then stalls. I still need to check both classes before I change them.

For WImageView I will have the code constructor call initAttrs(context, null) so both paths build the same tree. In setVisibility, the bar will follow the visibility only while mImageView has no drawable, and will stay GONE once one is set. Once initAttrs runs on every path, onMeasure should not build fresh LayoutParams on each pass. Doing so drops CENTER_IN_PARENT and requests a new layout. Changing only width and height on the existing params keeps the rule and avoids that request. That depends on initAttrs having set RelativeLayout params, which is now true on both paths.

Edge cases. The slider test moves the slider's animation into the detached period before setContentView, then expects getPosition to reach 7. So the fix must either finish or replay the target position on attach, not just ignore it. For the image, a drawable set before the visibility toggle must keep the bar GONE. A null drawable should still let the bar follow the view, so a loading state still shows its spinner.

The tests belong next to the existing slider test. One builds the slider in code, calls setPosition(7), sleeps so the animation starts detached, attaches it and idles until the position is 7. One checks that the image view's parent is the WImageView, sets a ColorDrawable, toggles GONE and VISIBLE, and asserts the bar is GONE. One calls showLoadingFeedback and then hideLoadingFeedback with "Sin conexión" and ErrorCode.NO_NETWORK_M3, and asserts getErrorTextView shows that text.